StrokeData currently hides its five fields behind private constructor parameters and hand-written getX() getters. From Kotlin this reads like Java and breaks idiomatic property access. The class should expose its fields as ordinary read-only Kotlin properties, and equality and copy behaviour should stay as they are.

Right now StrokeData is a data class whose constructor takes points, color, width and the two optional source canvas dimensions as private vals. Explicit getColor(), getPoints(), getWidth(), getSourceCanvasWidth() and getSourceCanvasHeight() functions expose them. Equality, hashCode and copy already cover all five fields. The getters only add boilerplate, and callers must write stroke.getPoints() where stroke.points is expected. I'll make the parameters public vals and drop the getter functions and the class body. The properties stay read-only, the defaults of null for the canvas dimensions stay, and the data class semantics don't change.

Removing the functions breaks any Kotlin call site that uses getX(), so I need to find those and change them to property access. On the JVM the public vals produce getters with the same names, so Java callers probably keep working. A small test should check that two strokes with equal fields are equal, that copy keeps the defaults, and that the properties return what the constructor was given.